The content-state screen lambda refers to several shared layout and composition helpers by names that no longer describe them, and some probably no longer resolve. The node-factory local is typed as a route serializer. The column arrangement is named only as "vertical", not by the top arrangement it means. The provider default is reached through a composer companion. The spacer-then-read-state helper looks like a string utility. The file should build against the current helper names in both column bodies, with the same layout, branch order and behaviour as now, so that readers are not misled about what each call does.

This lambda has two near-identical column bodies, one on `composerImpl` and one on `composerImpl2`. Each builds a full-width column with `ImageStateFactory.create` and reads the compound key hash, snapshot and modifier (materialized in the first, wrapped with `ComposeProtoUtils.wrapModifier` in the second) before opening the node group. It touches a provider default before `startReplaceGroup` and creates a node from `endOfGroup` only while inserting. Later it decides which branch to render by checking whether the value from a helper call on `mutableState2` is non-null. The comments state the branch priority as error, then loading, then content, and every branch uses the same full-width, 300-high area.

The trouble is naming. `endOfGroup` holds `CompositionLocals.nodeFactory` but is declared as `RouteSerializers`, and it is passed straight to `createNode`, so the declared type should be the node factory type. The arrangement passed to `ImageStateFactory.create` is `Arrangements.vertical`, which says nothing about where children sit. What the column needs is the top arrangement, `Arrangements.Top`. `ComposerCompanion.DEFAULT_VALUE` is really the local provider's default value. `StringBuilderUtils.resolveOptional` takes a modifier, a 16.0f size, the composer and a state, which fits emitting a spacer and then reading the state. It does not fit string building. I expect the old names either fail to resolve or point somewhere misleading, so switching to `NodeFactory`, `Arrangements.Top`, `LocalProvider.DEFAULT_VALUE` and `LayoutShortcuts.spacerThenValue` is both a correctness fix and a readability fix. I should confirm those four names exist with matching signatures before relying on them.

I could add local aliases or wrapper functions under the old names and leave the call sites alone. That would keep the misleading names alive and add indirection. Rewriting the call sites points each one directly at what it uses. The calls keep their arguments, their order, and their position relative to `startReplaceGroup`, so the slot-table layout should stay the same.

Both column bodies need the same four renames. If I fix only the first, the second, which uses `ComposeProtoUtils.wrapModifier` and the group key -811802960 for its error branch, would still carry the stale references. The `(String)` cast on the helper result stays, so `spacerThenValue` has to return the state's value as before. The 16.0f spacer must still be emitted before the null check, not inside it, or the spacing would change depending on whether there is an error. The `DEFAULT_VALUE.getClass()` call is only a field touch, so moving it to a different owner must not change when it runs relative to the group start.

Edge cases are mostly about order. The error message must still win even while loading is true. The non-error path must still render loading or content in the same 300-high box, so switching states does not shift the layout. The column must stay top-aligned, which `Top` should match if `vertical` was meant to be the top arrangement. I need to check that, because a different default would move the children.

A test should pin down that the screen compiles and renders three states. In the error state the error box appears. In the loading state with an error set, the error still wins. In the content state the content box appears. Each state should keep the same 300 height with a 16 spacer above it. A layout assertion that the first child sits at the top of the column would catch a wrong arrangement, and exercising both lambda paths covers the duplicate body.